The WebRTC peer connection client fails in two places. The local camera is started without first being bound to a capture surface and thread, so on current WebRTC builds local video never appears and capture can fail outright. The inner connection observer also does not implement every callback that PeerConnection.Observer requires, so the class does not compile against the library. Remote tracks are wired to the renderers directly on the WebRTC signalling thread. That can race with teardown. Video calls should build, show local and remote video, and shut down cleanly.

Right now createVideoTrack makes a VideoSource and calls capturer.startCapture right away. The capturer has never been initialized. With the current org.webrtc API, a VideoCapturer must get initialize(surfaceTextureHelper, context, capturerObserver) before startCapture. Otherwise it has no texture to draw into, no thread to deliver frames on, and no link to the source's CapturerObserver. So the local track stays empty, or the capturer throws. The constructor already receives an EglBase, but the class throws it away and keeps appContext.

I will keep the EglBase in a final field. In createVideoTrack I will create a SurfaceTextureHelper on a "CaptureThread" using eglBase.getEglBaseContext(), then initialize the capturer with that helper, appContext and videoSource.getCapturerObserver(), and only then start capture. Sharing the EglBase context this way lets the renderers consume the capture textures directly. I could have let each capturer caller do its own initialization. Keeping it next to videoSource creation is better, because the observer comes from that source and both must match. The helper owns a thread and a GL surface, so it has to be released. In the close path I will dispose it after videoSource is disposed and set it to null, following the null-check-then-dispose pattern the other resources use. It must be released before the factory is disposed.

PCObserver only overrides some of the interface methods. onIceCandidatesRemoved, onIceConnectionReceivingChange, onAddStream, onRemoveStream, onDataChannel and onRenegotiationNeeded are missing, and that is a compile error. onIceCandidatesRemoved should go to the executor and call events.onIceCandidatesRemoved, the same way the class already posts other event callbacks. That probably means the PeerConnectionEvents interface needs that method, so its definition and the activity that implements it still need a look. Receiving-change and data-channel callbacks will just log. Data channels are not used here, so logging the label is enough. The stream callbacks and renegotiation stay empty, because tracks arrive through onAddTrack under Unified Plan.

onAddTrack currently runs on WebRTC's signalling thread and touches remoteSinks and remoteAudioTrack. Close clears those fields on the executor. The two threads can interleave, so a sink could be attached while teardown is running. I will read receiver.track() right away, because the receiver may not be valid later. Then I will post the sink attachment to the executor and return early if peerConnection is already null. That way all state changes happen on one thread. The existing remoteSinks null check stays as a guard.

There are edge cases. If createVideoTrack runs more than once without a close, a second helper would leak the first. Track creation probably happens only once per connection, but that is worth confirming. If close runs before a queued onAddTrack task, the peerConnection null check turns the task into a no-op. The SurfaceTextureHelper must not be disposed while the capturer is still running. The close path should stop the capturer first, and its order needs checking.

For testing, an instrumented test should create a client with a real EglBase and a camera or file capturer. It should confirm that local frames reach the local sink after track creation. It should then close the client and confirm the helper field is null and no capture thread is left running. A second test should fire onAddTrack with a video receiver after close and assert that no sink is attached and nothing throws. Compiling against the library is the most basic check that the observer is complete.